The statistic-record helpers and the migration-backup helpers in ProcessStateUtils are hard to read. The record variables carry cryptic names like `dr`, `list` and `newCfg` that say nothing about their contents. The migration functions also cast `config.configSource` and `config.secondaryConfigSource` to SharedPreferences at every use, which adds noise and suggests the type is uncertain. Please clean these functions up so the names say what they hold and the redundant casts are gone. Behaviour must stay exactly the same: same stored keys, same limits, same failure handling.

The statistic-record code loads a DeviceIdManager, treats its `payload` as a LinkedHashMap of strings, edits it and writes it back. The removal path has two steps. It first collects every key whose value equals the given `value` into a list, then removes those keys, then saves. If anything throws, it logs, replaces the record with `DeviceIdManager(4)` and saves that instead. The add path clears the map when its size is above 20, puts the new entry and saves. `saveStatRecord` writes `get()` under "alipay_cashier_statistic_record" through HostnameUtils and only logs on failure. None of that logic is wrong. The problem is that the local `dr`, the list called `list` and the parameter `newCfg` make a reader reverse-engineer what each thing is. `newCfg` is especially misleading, because the value is a statistic record and not a configuration.

I plan a straight rename. `dr` becomes `record` in both the removal and the add functions, and the `saveStatRecord` parameter becomes `record` too, so one name follows the object through load, edit and save. The collected list becomes `matchingKeys`, which matches what the existing comment already says about gathering matching keys before removing them. I keep the two-pass structure on purpose. The comment explains that removing during iteration would throw ConcurrentModificationException. Rewriting it with an iterator or `removeAll` is possible, but that changes logic under a cleanup banner, and I would rather not.

In the migration helpers, `config.configSource` is cast to SharedPreferences in the backup routine, in the backup-deletion routine, in `deleteMigratedMarkers`, in the orphan check next to `secondaryConfigSource`, and in `hasMigratedKeys`. I am changing only this file. For dropping the casts to compile, MigrationConfig has to expose both sources as SharedPreferences already, so each cast is a no-op that only adds clutter. I still need to look at MigrationConfig's declaration to confirm both properties are typed that way and not nullable or `Any`. If either were broader, removing the cast would fail to compile, or it would change where a ClassCastException surfaces. After that check, using the properties directly also documents the real type in one place.

The `SharedPreferences` import may still be needed elsewhere in the file, so I leave imports alone unless the compiler flags one as unused. There is also a stray expression in the removal function's catch block that reads `size` and discards it. It does nothing, but removing it is outside a rename, so it stays with only its variable renamed.

For edge cases, the early return on a null context or an empty value must remain. So must the return when the payload is empty, the rule that all keys sharing a value are removed and not just the first, and the rule that the map is cleared only when its size is strictly greater than 20, which caps it at 21. In the migration code, `hasMigratedKeys` still checks only the primary source, and the orphan check still keeps an entry when either source has the `_MIGRATED` marker.

Tests should pin down the behaviour that a rename could accidentally disturb. Removing a value that appears under several keys should clear all of them and persist the result. Adding past 20 entries should reset the map before inserting. The backup deletion should remove BACKUP_STATUS_KEY from the primary source. Marker detection should return true only for keys that end with the migrated suffix and contain the account suffix. All of these should pass both before and after the cleanup.